In the survey, if a user answers the first question, moves on, then goes back with the back button and answers it again, that question ends up counted twice in the answers carried forward to the next question. Re-answering a question should replace its earlier answer, so each question appears once in what is finally sent. Otherwise duplicate or stale answers corrupt the submitted survey.

In the survey flow, each question fragment collects its answer on the send button and passes the answers so far to the next question. They travel in the next fragment's arguments as a JSON array string under "choisesSumObjectArray". When the user pops the back stack to the rating question, the same fragment comes back, probably still holding the array it already appended to. Pressing send again then adds a second entry for the same question. My guess is that the array lives in the fragment as shared state and is never rebuilt from the incoming arguments.

I could drop duplicates at submission time, but then every later question would still see a bad array. It is cleaner to build the outgoing array each time from what this fragment received, plus exactly one answer for its own question, or to replace any existing entry for the same question. Either way, sending twice gives the same result as sending once, with the latest rating. The handler for each question type that builds this array probably needs the same treatment; I still need to check them.

The survey test should answer the rating question, reach the frequency question, pop back and rate again with a different value (5). It should then check that the frequency question's "choisesSumObjectArray" parses to a JSON array of length 1, before going on with the rest of the flow as before.